Now that the shared copy helper hands back the same type it was given, the finance utility still casts its results by hand. This happens where data-dictionary columns are copied for the batch update field list and the AI columns, and where every month, quarter and year boundary helper copies its input Date. The casts are redundant noise and probably draw compiler warnings. Neighbouring trading, flow and project classes are being cleaned the same way. The casts should go, with behaviour left unchanged: boundary dates stay correct, the caller's Date is never changed, and column copies stay independent.

In this class, `ClassLib.copyObject` is called in two kinds of places. The column-gathering code copies each `DdColumn` whose `batchGenJlUpdateField` param is true, and then each `AI` column from 1 to `ErpStaticVar.AICode.numAICode`, before adding it to the list. The six date helpers, `getCurMonthFirstDay`, `getCurMonthLastDay`, `getCurQuarterFirstDay`, `getCurQuarterLastDay`, `getCurYearFirstDay` and `getCurYearLastDay`, each copy the incoming `Date` before passing it to `Calendar.setTime`. Every one of these calls currently casts the result explicitly, to `(DdColumn)` or to `(Date)`.

Those casts were needed while the helper returned a plain `Object`. My understanding is that its signature is now generic, so the return type follows the argument type. I should still confirm the exact declaration before relying on that. The sibling classes are dropping the same casts on `copyObject`, and also on map lookups that are now typed, such as `module.getParam().get("mainFooter")` and `getSourceTypeList().get(...)`. That suggests a project-wide tidy-up rather than anything specific to finance.

I am removing the casts instead of suppressing warnings or wrapping the calls in typed local helpers, because the compiler can now infer the type directly. In `columns.add(...)`, the argument comes from `ddt.getColumn().get(colName)`, and that map yields `DdColumn`, so the inferred type matches the list's element type. In `calendar.setTime(...)`, the argument is already a `Date`. Inference holds whether the generic parameter is bound from the argument or from the target type. After erasure the compiler still inserts the checkcast, so the bytecode behaves as before. A narrower helper would only duplicate what the generic signature already provides.

Edge cases are unchanged, because nothing about the copying itself changes. If `date` is null, `setTime` fails exactly as it did with the cast. A missing `AI` column would pass null into `copyObject` just as before, and I am not changing that behaviour here. The copy in the date helpers still protects the caller's `Date` from mutation; the comment in `getCurMonthFirstDay` states that intent. The quarter helpers still read the quarter from the original `date` through `DateLib.dateValue`, which is fine because that call does not mutate its input.

Nothing else in this file depends on the casts. The other copy sites across the codebase, in trading, trade, flow and project handlers, are being handled in parallel. Any remaining `(X) ClassLib.copyObject(...)` elsewhere probably still needs a sweep, so the warning cleanup is consistent. I should also check that no caller depends on `copyObject` returning a supertype, where the cast was actually narrowing and is not redundant. In this class every cast matches the argument's static type.

A test should pin down that each date helper returns the correct boundary. Examples are the first of the month, the last day including February in a leap year, and quarter starts and ends, such as quarter 3 beginning in July. The test should also assert that the input `Date` instance is unchanged afterwards. For the column list, it should check that the entries are distinct instances from the data-dictionary originals, so that mutating a copy does not touch the cached table definition.